In HexBaseActivity, the field holding the SavedStateRegistryController is named as though it were a SavedStateRegistryOwner (hostSavedStateRegistryOwner). The name misleads anyone reading the save/restore path, because the activity itself is the owner. The field should carry a name that matches its type and role. Naming only: no change to how state is saved or restored.

HexBaseActivity creates a SavedStateRegistryController with SavedStateRegistryController.create(this) and stores it in a private field called hostSavedStateRegistryOwner. The savedStateRegistry property getter reads from it. onCreate calls performRestore on it before super.onCreate and before the lifecycle moves to CREATED. onSaveInstanceState calls performSave after super. The activity is the SavedStateRegistryOwner, since it overrides savedStateRegistry. Calling the controller an "owner" muddles that split and makes the ordering comment in onCreate harder to follow. I'll rename the field to savedStateRegistryController so it matches its declared type, the usual AndroidX naming.

The field is private, so the only references are the four uses in this class: the declaration, the getter, the restore call and the save call. Nothing outside the class should need touching. I'll keep the type, the create(this) call, and the order of performRestore relative to super.onCreate and the CREATED transition exactly as they are, because that ordering is what the comment depends on. No new test is needed. Existing save/restore behaviour, where state written in onSaveInstanceState comes back through savedStateRegistry after recreation, should pass unchanged, and a clean compile confirms no reference was missed.